The store opens with only one page, Themes, so wallpapers have no place in it. Users who have saved wallpapers, or who want the ones published in the cloud, cannot browse them from the store. The store needs a second tab titled "Wallpapers", after Themes, that shows wallpapers from the local table together with newer ones from the cloud. The list should be newest first. Tapping one should open a preview of the full image. The store test should stop expecting a single page and should cover the new tab's contents and ordering.

Right now StartupHelper.createFragments builds only a ThemeStoreFragment and passes it the store's arguments. The store's ViewPager therefore has a single page. StoreFragmentTest asserts exactly that: an adapter count of 1, page 0 being ThemeStoreFragment, and the first title reading "Themes". The Wallpaper model already exists as a table with preview, url, author and an update time. Nothing in the store lists those rows, though.

I'll add a WallpaperStoreFragment on top of BaseStoreFragment2 rather than copying ThemeStoreFragment's wiring. The base class looks like it already handles local-then-cloud paging. If so, I only need tableName "Wallpaper", a local query, a parser for cloud objects, an adapter and a preview factory. The local query pages backwards by updateTime: it takes rows with updateTime strictly less than the last shown item's rank, or less than Long.MAX_VALUE when the list is empty. It sorts descending and is limited by getPageSize(). Cloud items take their rank from updatedAt, so both sources sort on the same scale. I still need to check how the base class merges the two sources and whether two items with the same timestamp can repeat or vanish across pages.

Other changes follow from this. createFragments has to return the theme page and then the wallpaper page. Wallpaper's preview and url need to become readable, for the grid adapter and for WallpaperPreviewFragment, which gets the url through its arguments. The grid item layout and the preview layout need to exist. The "Wallpapers" tab title probably comes from the fragment or from resources, and I need to confirm where.

In the test, the existing case's count changes to 2. A new test saves one local Wallpaper with updateTime 1000 and one cloud LCObject in the "Wallpaper" table. It then opens the store, checks that the second tab reads "Wallpapers", and switches to page 1. Because the cloud load is probably posted asynchronously, the test idles the main looper before reading mAdapter.data. The test pins the order to the cloud item first and the local one second, which means newer cloud records lead.